The TOAST logger bridge exposes its operations as setUserField2, setLoggerListener2 and setCrashListener2. The trailing "2" suffix has no meaning and clutters the SDK's internal API. Callers should be able to use plain names that match the underlying ToastLogger methods, with no change in behaviour.

ToastLoggerBridge is a Kotlin object. Each method returns early with a warning when ToastLogger is not initialized, and otherwise forwards to ToastLogger. For the listeners it forwards through an adapter. The only problem is naming. The "2" suffix is unclear and does not match ToastLogger.setUserField or setLoggerListener, which the bridge wraps. The same suffix shows up across the codebase: push adapter calls, login and logout services, requester.request2, DeviceInfo helpers, the IAP builder and toJson2. So I'm treating this as one consistent rename pass rather than adding aliases or keeping the old names deprecated.

Inside the bridge I only rename the three functions. The bodies, the isInitialized guard and the warning text stay as they are. Because it's an object, Java callers reach it through INSTANCE. GamebaseCore's setLoggerExtra, addLoggerListener and addCrashListener need updating in the same step, and other callers probably need a search too. A compile check is the real test here. Beyond that, a quick check that calling setUserField before initialization still logs the warning and returns would confirm nothing else moved.